When submitting feedback fails, the feedback screen shows nothing. The user gets no sign that the submission failed or why, and may think it was sent. A failed submission should tell the user it failed and give the reason. The typed text should stay in place so they can retry.

The feedback screen builds a FeedBack object with the content and contact way, then calls save with a SaveListener. In the callback, a null exception means success. In that case it toasts request_content_submit_success and clears both edit fields. There is no branch for a non-null exception, so a failed save does nothing visible. The comment above the call even describes this silent behavior.

I'll add an else branch that calls ShowToast with a failure prefix and e.getMessage(). I won't touch the fields, so the user's text survives for a retry. I'll update the comment to say the error is shown. I'm inlining the string because the existing string resources probably have no failure message. Moving it into resources later would be cleaner. getMessage() could be null, which would print "null" after the prefix. That looks bad but doesn't crash. A test should check that a failed save shows the failure toast and leaves both fields unchanged, while a successful save still clears them.